Several activity and adapter classes set drawables, strings and arrays by raw integer IDs such as 2130839291 instead of through R. These literals are unreadable and break silently if resource IDs shift when resources are regenerated. Replace them with named references.

In VoiceProgressRunnable the playback countdown resets activity.playIcon with setImageResource(2130839291) once remaining reaches zero. That number is a generated resource ID. It only matches the play-button drawable for as long as the R class happens to assign that value. Adding or removing any resource can move it, and the call would then show the wrong image or fail at runtime with nothing flagged at compile time. The same constant and others like it appear in the sibling click listeners, HomeworkPublishActivity and CommentAdapter, so I'm replacing all of them in one pass.

Here I import com.brinotro.jjg.teacher.R and refer to R.drawable.voice_play_button. Behaviour does not change. At zero the icon still resets and the recorded length still shows, and no further post is made. The thing to check is that voice_play_button resolves to the drawable 2130839291 pointed at before. A simple check is that the class compiles against R and that the icon shown after playback ends is unchanged.